Any use of the WS-Policy `ExactlyOne` binding fails. This includes parsing a policy that contains `wsp:ExactlyOne`, building one through `ExactlyOneDocument.Factory`, and walking from a `Policy` into its alternatives. The bound schema types for the `ExactlyOne` document and its element cannot be loaded, so these classes cannot be used for the rest of the run. Policies that offer alternatives are central to WS-Policy, so this blocks real use. Both types should load and resolve to the schema types the compiled type system defines. Parsing, building, validating and round-tripping such policies should then work.

Both `ExactlyOneDocument.type` and the nested `ExactlyOneDocument.ExactlyOne.type` are static fields. Each one gets the class loader of its own class, asks `XmlBeans.typeSystemForClassLoader` for the type system `sFA6BE9866FD98C609D3F02B2E8A6AD5F`, and calls `resolveHandle` with a fixed string. The class-loader part looks right: it uses the `ClassRefs` cache and calls `getClassLoader()`. The handle strings, `exactlyone4e46doctype` and `exactlyonec37celemtype`, are probably not the handles that type system registers for these two types. The resolve then fails inside static initialisation. The class's own comments describe that outcome: the type becomes unusable for the rest of the run, or a `NoClassDefFoundError` is raised.

The fix is to use the handles the type system really assigns. As far as I can tell, those are `exactlyonee97edoctype` for the document type and `exactlyone5eb4elemtype` for the anonymous element type. The hex infixes are opaque, so I need to confirm both against the compiled type-system index. I should not assume any pattern in them. I could switch to a lookup by QName through a context type loader. However, every other generated interface in this type system uses the `resolveHandle` pattern, so I keep this file consistent and correct only the strings. The two handles are independent, and fixing only the outer one would still leave `ExactlyOne.type` broken.

Some related files in the same type system need a look too. At least the WS-SecurityPolicy `RequireIssuerSerialReferenceDocument` and `RequireKeyIdentifierReferenceDocument` pass the `Class` itself to `typeSystemForClassLoader` instead of its loader. Their cached-class expression needs wrapping so `getClassLoader()` is called on it. Other interfaces may have similar stale handles and are worth checking.

A test should parse a policy whose `ExactlyOne` holds more than one alternative and check how many there are. It should reach into the nested `All` assertions and validate the document. It should also build the same structure through the factories, round-trip it through `xmlText()`, and check that the parsed element's `schemaType()` equals `ExactlyOneDocument.ExactlyOne.type`. That equality ties the corrected handle to what the parser actually produces.